When several course screens of this kind are alive at once, tapping a video in one grid can open the vertical player on the wrong video, because the list the player reads may hold another screen's courses. Tapping a video should always open that exact video, with the rest of that same screen's course list around it.

Today `T_list` is a static list that the vertical player reads. Each instance of this fragment clears it and refills it from `courseModel.getCourse_list()` whenever its load succeeds, and the grid click passes only `position` in the bundle. If another instance loads later, probably a neighbouring subject tab, it overwrites `T_list`. A tap in the first fragment then sends a position that indexes into someone else's list. The index rule still holds within one load: the list is copied before `all_list`, which is the same object as the model's course list, gets trimmed.

Making `T_list` non-static or passing the whole list in the bundle would mean changing the player, so I keep the shared list. Each fragment holds its own copy of the full list, and the click handler resets `T_list` from that copy just before starting the activity. The copy must be a new `ArrayList`, not a reference to `course_list`, or the trimming of `all_list` would shrink it too. A tap before any load leaves `T_list` empty, but the grid should have nothing to tap then. A test should load two instances with different lists, tap position N in the first, and check that `T_list` equals the first list in server order.